The colour-pack view and its sibling pages still carry explicit casts in their callbacks and inflation call. The cast on the inflation parent was needed only as a type hint, and the casts on callback arguments repeat types the compiler should already know. I want these redundant casts gone so the code reads cleanly and a mismatched model type surfaces as a compile error, not a runtime cast failure.

In ChooseColorPackView, the binding on AppModel.instance.selectedColor casts its callback argument to CarColorModel before calling setModel. The init method casts `this` to ViewGroup when passing it to LayoutInflater.inflate. The view extends RelativeLayout, so it already is a ViewGroup. That cast does nothing, and removing it also lets me drop the ViewGroup import. The callback cast should only be redundant if the bound value is already typed as CarColorModel. That is probably true once selectedColor carries that type parameter, but I still need to confirm it before relying on it.

The same pattern appears elsewhere. ChooseModelView's onPageClickListener casts to CarViewModel, and ChooseColorView's colorPicker.selected subscription casts to ColorViewModel. Both should take the typed argument directly.

Behaviour should stay the same. A build that compiles without the casts is the main check. A test could set selectedColor while the view is attached and assert that setModel receives that same instance.